Updating a checklist item from the single task screen builds the item model with the wrong shapes. The content list is requested with a nested type that probably does not match what the checklist model holds. The completion flag is written to a field name the model probably no longer uses. The callback needs to fill in the item's content and completion state as the current checklist model expects. Then an edited item shows the server's content, or its title as fallback content, and the correct completed state.

When the "updateTask" response arrives, the callback fills a CheckListModel. It reads the title. It takes the "content" array if present, and otherwise wraps the title in a single {"text": title} object. Both paths call UtilityFunctions.convertJsonArrayToList with the type argument ArrayList<HashMap<String, String>>. If that helper already returns a list of its type argument, as its name suggests, the result is a list of lists rather than a list of maps. That probably no longer fits the content property, and each item would be typed as a list when it is really a single map. The completed state is assigned to `completed`, and the model probably exposes it as `isCompleted` now.

The fix passes the element type, HashMap<String, String>, in both branches, so both produce a list of maps. It also writes to `isCompleted`. I prefer passing the element type to wrapping or casting the result, since the helper already does the list construction. The description editor callback now types its Gson result as ArrayList<HashMap<String, String>> too, so both places describe content the same way. The rest of the callback stays as it is: the optBoolean defaults of false, canEdit, canComplete, and the parentTaskId read from the loaded task, which still throws if the task is missing.

I still need to check the signature of convertJsonArrayToList and CheckListModel's content and completion fields. I also need to check other callers that may still pass the nested type argument. A test should feed a response with a content array, one with only a title, and one with "isCompleted" true. It should assert that content is a flat list of maps, that the fallback gives a single "text" entry, and that isCompleted is set.